ChatActivity is hard to read and maintain because many of its names say nothing about what they hold: fields like list22, mAdapter1, messageGuid11, message11, rating11 and imagesDialog1, locals like image23, where, asExist and pictureObj, and a timestamp parameter called delayInMilliseconds. Some comments also point at source line numbers that go stale as soon as the file is edited. I want the names and comments in this activity to describe their purpose, as part of a wider naming cleanup across the app. How the chat screen behaves must not change at all.

Right now ChatActivity keeps two message lists: list for the main conversation and list22 for the search dialog, which LoadConversationMessagesSearch fills and the filter runnable reads from a background thread. The search adapter is mAdapter1. The message a notification asks to scroll to is stored in messageGuid11, taken from the "messageGuid" intent extra, and the rating extra goes into rating11. The attachment send flow builds its JSON into the field message11, which is pushed over SignalR once AddMessage and AddAttachments have both returned. Its dialog is imagesDialog1. None of these suffixes carry meaning, so every reader has to trace usages to work out what each one is.

I am giving each of these a name that says what it holds: searchMessages, mAdapterSearch, savedMessageGuid, rating, attachmentMessageJson and sendImagesDialog. The same applies to locals. string1 in the plain send path becomes messageJson, window1 becomes window, image23 in the rotate handler becomes image, dRoate becomes dRotate, where in the clipboard copy becomes copiedText, pictureObj in the uncheck branch becomes uncheckedMessage, and asExist becomes isSelected. getDisplayableTime takes an absolute epoch timestamp and subtracts it from System.currentTimeMillis(), so delayInMilliseconds is misleading. timeInMilliseconds fits what the method actually does.

I am only renaming. I am not restructuring. A larger rework, such as merging the two lists or turning attachmentMessageJson into a value captured by the chained callbacks, would change behaviour, and this pass is meant to leave behaviour exactly as it is. The comments describing the chaining and the field-based JSON get the new name so they stay accurate. The camera comment currently cites "1341 and 1374" as the other places the fixed photo.png path appears. I am replacing that with onRequestPermissionsResult and onActivityResult, because line numbers drift. The note that 445 is the request code checked in onActivityResult sits above the "mode" extra, and I am moving it to sit directly above startActivityForResult, which is the call it describes.

The risks are collisions and outside references. savedMessageGuid is public, so any adapter or other class that reads messageGuid11 has to be updated, and I need to search the project for that. Renaming rating11 to rating means first checking that no other field, local or parameter in the activity is already called rating and would end up shadowing it. Likewise image in the rotate click handler and window in ShowAttachmentsDialog must not clash with anything else in their scopes. The intent extra keys "rating" and "messageGuid" and the "ServerAdress" preference key elsewhere are strings the app depends on, so they stay exactly as they are. Some names stay untouched in this pass, such as chat_lv11, message1 and imgRoate, because they are tied to view ids or used more widely, and they still need a look later.

Other classes are getting the same treatment at the same time: Administrare, ConversationsAdapter1, OkHttpHandler_2 and SignalRService. So after everything is changed I need a full build to catch any reference that one file's rename breaks in another.

For verification, there is no new behaviour to test. What a test should pin down is that nothing has shifted. The search filter still does a case-insensitive substring match and returns early while searchMessages is null. Opening the chat with a messageGuid extra still scrolls to that message, and the index is still -2 when the message is absent. Copying messages still produces one message per line with a trailing newline. getDisplayableTime still returns "azi la", "ieri la", the weekday form and "acum N zile" for the same inputs.